The auction job tests are too thin in three places. The share test only checks that "copy link" fills the clipboard. It never checks that sharing to a WeChat friend or to Moments actually reaches the WeChat SDK with the right scene. The pre-bid test only covers cancelling a standing bid. It should also cover raising a bid, checking that a raised bid does not show up under cancelled, and re-placing a cancelled bid. The live-room test waits on a fixed sleep and never confirms that the lot shown after the hammer is the one that sold.

The share step in the auction test opens the more-options menu through R.id.iv_more. It then idles the main looper 25 times with short sleeps and clicks R.id.tv_share_3, which is the third option and copies the link. Finally it asserts that the clipboard text contains "auction". Nothing checks the two WeChat options, and the click relies on a fixed wait for the share data to arrive. I want all three options covered. For WeChat there is no real client, so I set MApplication.get().wxApi to a java.lang.reflect.Proxy over IWXAPI. The proxy casts the first argument to SendMessageToWX.Req, records its scene and returns true. A proxy is cheaper than a hand-written fake and covers every method. Because it assumes any call carries a Req, it probably needs a look if other IWXAPI calls happen during the test.

I find the options by their visible labels (微信好友, 朋友圈, 复制链接) using findViewsWithText on the dialog's decor view, with single() so the match is unambiguous. That beats more numbered ids. The share data may not have loaded on the first open, so each share goes inside waitFor. It reopens the menu, idles, clicks, and then checks a condition: the scene list becomes [0], then [0, 1], then the clipboard has a primary clip. Repeating the open is the edge case here, since a retry could record an extra scene. The exact list comparison will catch that, which is what I want.

The pre-bid flow currently waits for one item in the active list, lays the list out, and clicks cancel on the first nested lot. I pull the layout-and-find step into a helper, lots, that returns the inner R.id.rv_goods. I also need a reload(type) helper. It finds the fragment whose "type" argument matches, registers an AdapterDataObserver, calls refresh() on its PageRefreshLayout, and waits for onChanged. Waiting on the adapter rather than on a count matters because for the cancelled tab the expected count is zero, and zero is also the state before the load. Without the observer, the assertion could pass before any answer came back.

The new sequence starts with tv_zhui to raise the bid. The money reads 1200.0, one iv_jia step takes it to 1300.0, and then come tv_not_notice and tv_sure. After that the cancelled tab must hold zero items. Then cancel, as before, and the active tab empties. Next, tv_again from the cancelled tab reopens at 1200.0 and confirms, and a reload of the active tab shows one item. The money values come from what the backend seeds, so they are worth checking against it.

In the live room, the fixed 500 ms sleep before bidding is a race with the MQTT subscribe. I wait on ShadowLog for tag "SOng" carrying "subscribeToTopic__onSuccess" instead. This assumes the service logs that message under that tag, which I should confirm. After the hammer, I assert that tv_name still reads "LOT001 Blue and white vase". The room must show the lot just sold, not jump ahead to the next one.

Finally I add the imports: Proxy, PageRefreshLayout, the two WeChat SDK types, MApplication and ShadowLog. The old rv(p) measure-and-layout line and the tv_share_3 usage go away.